The expected-awards computation gives wrong answers once a row holds many nonzero entries. The outputs should be reduced modulo the prime, but the intermediate counts grow without bound and overflow, so larger inputs print incorrect residues. The answers need to be correct for large rows as well, for example a single row of 120 alternating 1s and 2s with k equal to 120.

Right now the knapsack-style table dp counts subsets of nonzero cells by count c and sum s. It is filled by adding dp[c][s] into dp[c + 1][s + a[i][j]]. When each cell is processed, its contribution is taken back out by subtraction, then put back in by addition. None of these updates reduce by md. With 120 cells the subset counts go far past what the element type holds, so they wrap around. The prob accumulation also multiplies dp[c][s] by pre[cnt1][c] as a Long and keeps summing without any reduction. That sum overflows as well, and the final residues come out wrong.

My fix is to reduce modulo md at every update. In the removal step I add md before taking the remainder so the result never goes negative. Using plain Long or BigInteger would only delay the overflow, or cost too much, because the counts grow like binomials. A regression test should pin down the 120-element row case with a known answer. It should also keep the small 2×3 sample passing.